The settings actor has moved to a new package and its debug setters have new names, but the main settings screen's view model still imports the old class and calls the old method names, so it no longer builds. The developer toggles on that screen must keep saving their values through the relocated actor: the Brane/Nor debug switch, forced locations, nav sensor capture and Sentry replay.

MainSettingsViewModel imports SettingsActor from app.domain.action. Its private emit helpers forward each toggle with the shared disposables: setBraneNorDebug, setForceServerLocations, setNavSensorCapture and setSentryReplay. The actor now lives in app.offline. It saves through SettingsRepository and then dispatches to the settings store, and the names of these setters have changed. Other callers, such as dagger factories, login code and other view models, are also moving to the new import, so this file has to follow them. The fix is to change the import and point each helper at its renamed counterpart: setBraneNorChuckerDebug, setForceUseAppLocations, setNavSensorCaptureEnabled and setSentrySessionReplay. I'll keep the helper names and the flag pass-through as they are, because the only point is to compile against the new API. I won't add adapter methods or keep an alias in the old package.

One mapping needs a closer look. emitForceServerLocationsEvent will now call setForceUseAppLocations. "Server" versus "app" locations could mean the flag's sense is reversed. I need to check which key the new setter writes and how that key is read, so I pass the flag with the right polarity. A test should toggle each switch and confirm that the matching setter on the new actor gets the same boolean.